Feedback SDK requests built on ApiRequest cannot be sent today. shouldEncode() only throws, so every request fails. New requests for the support chat keys and the service code need a working base class. Whether a request's params are encoded should follow its configuration, not each subclass.

Today ApiRequest.shouldEncode() throws null, and the class comment expects each subclass to supply it. The new KeyRequest and ServiceCodeRequest subclasses only build a RequestConfig and implement parseBody, so any path that asks shouldEncode() would crash. The configuration is the natural place for this choice. Returning config.encrypted keeps one source of truth and saves every subclass a boilerplate override. SecurityUtils already notes that no request turns encrypted on, so these requests probably take the plain query-string path through buildGetUrl. The class comment needs updating to say parseBody is still per subclass while encryption comes from RequestConfig.

I am also renaming send() to execute(). Every caller of send() elsewhere in the project has to be updated, and I still need to find them. The debugger check at the top of the method stays as it is. A test should pin down that shouldEncode() reflects config.encrypted for both true and false, and that parseBody output reaches the callback through MainThread.